The catalog screen's fragment no longer builds against the rest of the app. It still calls helpers with unclear short names for the search badge, the sort button's font and icons, and the press animation. It also uses view-model members, a navigation call and callback signatures that the surrounding code no longer offers. As a result the catalog cannot be compiled or opened. I want the fragment to build again and keep its current behaviour: the title, the badged search button, the sort button, paging, pull-to-refresh, search, the sort controls and opening a team.

Today CatalogFragment builds its toolbar with calls whose names are unclear. N2.a_2.b with k, l and j calls creates the search badge, H.o_2.b loads the Montserrat font, F.a_2.b loads the sort and back icons, and bindAnimations adds the press effect. The fragment also wires pull-to-refresh through MultiCallback(14, this), the search field through GenericHolder, the list through ListAdapter, and team navigation through FragmentScreen on a router property. On the view model it reads stateHolder and uiEvents and calls reloadItems(true). None of this matches what the project now exposes, so the file fails to compile.

Most of these are swaps for the readable library calls that do the same job. The badge becomes BadgeDrawable.create, with horizontalOffset 9.dp, verticalOffset 16.dp and backgroundColor from searchBadgeColor. The font becomes ResourcesCompat.getFont and the icons become AppCompatResources.getDrawable, which is the same move as in SearchableListFragment. The press animation goes through a_2.a(it, 0.97f), which keeps the 0.97 scale. The corner size becomes 17.dp.toFloat(), probably because there is no Float dp extension in reach. The applyInsets lambda now takes a third, unused argument. LoadMoreScrollListener needs a non-null layout manager, so I assert it with layoutManager!!. That relies on the recycler's layout manager being set before this block runs, and I still need to confirm where it is set.

On the view model, stateHolder becomes loadingState, uiEvents becomes uiState and reloadItems(true) becomes reset(true). The comment that mentions stateHolder can be adjusted later. The refresh listener becomes a method reference to onReload. onReload is no longer an override, so it turns into a plain function that resets paging and reloads. The search field gets HtmlCleaner(this, 8, binding) as its query listener. The adapter becomes an anonymous ContentDelegateSet that registers delegate 40 in its init block. The comment above it still holds: the same 40 goes to HeaderSpanSizeLookup.

Several overrides follow the interfaces as they now stand. showMessage and showPersonDialog take nullable parameters, with the loading data as MutableLiveData<*>?. onRetry becomes openDownloads, which matches the empty openDownloads in SearchableListFragment. The controls sheet now reports through onControlsSheetResult(tagType, index, value). Rather than rewrite the sort logic, I keep onControlChanged as a plain function and forward to it. A null index or a value that is not an Int returns early, and a null tag becomes an empty string. Inside, assigning .value on sortField and sortOrder does not resolve, so I call setValue explicitly. An index outside SortField still leaves the field unchanged through getOrNull.

Team navigation uses the router() function with a ValueListener keyed "team_" plus the team id. The screen factory is CaseDispatcher(team, 18, null), so each team still gets its own key. I assume case 18 builds the team fragment, and that needs checking against the dispatcher. itemClickHandler, adapter and decorationProvider lose private, the same way SearchableListFragment opens up its controllers. This is probably because dispatched callbacks reach into the fragment for them.

After the change the file should compile. A check should confirm five things. The badge appears only while a query remains after search collapses. Pull-to-refresh, a query change and a sort change each reset paging and call reset(true). The controls sheet result with index 0 or 1 updates sortField or sortOrder. A null index leaves both untouched. Tapping a team navigates with the key "team_" plus the id.